The LBTS counter of locally sent messages is out of balance. incSendedCounter never raises the local lbtsSended field, but decSendedCounter lowers it, so the count drifts downward. Each increment should be matched by the decrement, so the count reflects messages actually outstanding.

Right now incSendedCounter prints a trace line and walks the outgoing remote core infos from the environment, bumping each one's LBTS counter. It never touches lbtsSended, and its own doc comment says so on purpose. Since decSendedCounter does lower lbtsSended, every send-then-acknowledge cycle leaves the field one lower than it started. Any logic that treats lbtsSended reaching zero as "nothing in flight" gets the wrong answer.

The fix is to increment lbtsSended inside incSendedCounter next to the per-core increments. I won't move the bookkeeping into the callers, because then every call site would have to remember it. I'll keep the remote per-core increments as they are and rewrite the doc comment to describe both effects. I still need to check whether anything read the old drifting value and relied on it, and whether inc and dec can run on different threads, since a plain int increment isn't atomic. A test should call inc then dec and check that lbtsSended goes back to zero.